When the backend answers 401 because the session token is invalid or missing, the app only surfaces the status code. Nothing broadcasts that the token went bad, so screens cannot react, for example by sending the user back to login. The wanted outcome is that any request ending in a 401 posts a TokenErrorBean on the default EventBus, which interested components can subscribe to. The backend test that sends a bogus token should also prove this event is actually posted.

Today the backend test sets AppConfig.authToken to "not-a-token", sends a GET for the customer remark page, and checks only that the returned code is 401. It says nothing about what the app does with that failure. The 401 arrives at the response handling, probably BaseObserver, and is presumably handed back like any other error code. No application-wide signal fires, so callers would each have to check for 401 themselves.

I want BaseObserver to post a TokenErrorBean on EventBus.getDefault() when it sees a 401. That way a single subscriber, such as a login redirect, can handle expired sessions. An EventBus event fits better than adding a callback to every caller because the project already uses greenrobot EventBus and its Subscribe annotation. TokenErrorBean needs to exist in com.base.appfragment.base, and the observer needs the posting logic. I still need to check that the post happens on the path that backend.send goes through in the test, and that the posted event does not replace the 401 result the caller gets.

For the test, I rename it to say it also checks the event. Inside it I register a small public static subscriber class that records the last TokenErrorBean it receives, then run the same bogus-token request. I still assert the 401 code, and I add assertNotNull on the captured bean. Registration is wrapped in try/finally so the subscriber is always unregistered. Otherwise a leftover registration on the default bus could leak into other tests. The subscriber has to be public with a public @Subscribe method, because greenrobot finds subscriber methods by reflection.